The mm:ss timer-text helper in Utils computes an hour value it never uses, and it keeps a misspelled local ("mintue"). This looks like a forgotten bug. Tidy it so the code and its comment plainly say what it does: format minutes and seconds within the hour. Output must not change.

Today timeTextWith divides by 3600 into h and builds an "hour" string, then ignores both. It starts text as an empty string only to overwrite it. It also names a local "mintue". The result is minute and second within the hour, each zero-padded to two digits, so 3725 gives "02:05". The Javadoc says as much, but it also lists h=1, which suggests hours matter. I'll drop the dead hour work and the throwaway text variable, rename the padded pieces to minute and sec, and return the joined string directly. I'll also trim h=1 from the comment.

I won't add the hour to the output. That would change the text every caller gets. Elsewhere, for example in the timer event, the text is built differently and minutes don't wrap, so the two formats must not be confused. Behaviour is the same for every input, including values of an hour or more, which still wrap. A test should check that 3725 gives "02:05", 0 gives "00:00" and 3599 gives "59:59".